ApplySecondFragment inflates its layout and looks up the permission-denied toast text using bare numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The code should refer to its layout and string resources by name.

In onCreateView, ApplySecondFragment passes the literal 2131492934 to DataBindingUtil.inflate. In the permission callback it calls getString with 2131689585, and that path runs when grantResults is empty or its first entry is not PERMISSION_GRANTED. These literals only stay valid as long as the generated R values never shift. If a resource is added or removed and the numbers change, the fragment could inflate the wrong layout or show the wrong text, and the compiler would not catch it. I will replace them with R.layout.after_sale_fragment_apply_second and R.string.after_sale_photo_permission_denied. The same cleanup is being applied to the other fragments, and I will keep it consistent with them.

I am only changing how the resources are referenced, so the control flow stays as it is. The inflate-once guard and the first-result-only permission check are untouched. Some sibling files needed an explicit import of cn.com.seldavan.R, so I need to check whether this file already resolves R and add the import if it does not. A test should confirm two things. The fragment must inflate the after-sale apply-second layout, and a denied or empty permission result must show the photo-permission toast and then return early.